Thermal receipts print but never finish properly. The final feed does not advance the paper, and when a trailer is requested the printer does not cut. Receipts should feed the requested number of lines at the end and cut the paper when a trailer is asked for.

In ThermalStream, both the feed-by-dots routine and finish write empty byte arrays where the trailer and the final feed should go. The dot loop sends ESC J steps correctly, but the withTrailer branch sends nothing. In finish, the feedLines range check (below 6 or above 12 throws) runs, and then nothing reaches the printer. The result is that validated parameters never have any effect. I am filling these in with ESC d n for the final feed, using the already-validated feedLines as n, and GS V 1 for the trailer. GS V 1 is the partial cut, which is the usual choice for receipt printers. I keep both methods emitting the same trailer so cutting behaves the same either way.

The cast of feedLines to byte is fine because the range is bounded. A test should pin down the exact bytes written for finish with and without the trailer. It should check the trailer after the dot feed. It should also check that values of 5 and 13 still throw before any byte is written.